PigeonResultCallback reports success on three of its reply branches by delivering gh6.a. That name is unclear, and it is not the value the rest of the Kotlin-facing code means by "no result". Successful replies should carry Kotlin's standard unit value, so that callers awaiting a Result<Unit> get exactly what they expect. The comment describing the success case should then match the code.

PigeonResultCallback turns a channel reply into a Result for resultHandler. The failure paths deliver a Result.Failure wrapping a FlutterError. The success path covers an empty or single-element list, and whatever the element holds it delivers new Result<>(gh6.a). This appears in three callbackId branches. gh6.a is an unclear identifier standing in for "no value". Consumers of these results are probably typed as Result<Unit>, so handing them anything other than Unit.INSTANCE makes the contract murky. If something downstream compares against Unit or casts to it, that could break.

The fix is to import kotlin.Unit and replace gh6.a with Unit.INSTANCE in all three branches. The comment that names the delivered value gets updated too. I'm keeping the branching, error construction and connection-failure message exactly as they are. Only the success payload changes.

The same substitution is happening in CallbackAdapter2's invoke branches, so the codebase converges on one unit value. Any remaining uses of gh6.a elsewhere still need a look. A test should feed an empty list and a single-element list through each of the three branches and assert that the delivered Result holds Unit.INSTANCE. It should also check that error and connection-failure replies still produce Result.Failure.